The flow layout misplaces children in two cases. An item wider than the whole layout, arriving at the start of a row, still triggers a wrap instead of being placed on that row and overflowing. Children are also not repositioned when a layout pass happens without the layout's own bounds changing. Both should behave correctly.

In layoutItems the wrap test only asks whether curLeft + itemWidth exceeds maxWidth. On an empty row curLeft is already 0, so an oversized item still wraps. The wrap branch then advances the top by the finished row's tallest height plus the bottom margin. That contradicts the comment, which says such an item stays at curLeft 0 on its row. maxHeight is probably reset to Integer.MIN_VALUE when a row starts, so adding it to the top on an empty row likely gives a wildly wrong value. I want the wrap to fire only when the row already holds an item, meaning maxHeight != Integer.MIN_VALUE. I should confirm that this sentinel really marks an empty row.

Separately, onLayout calls layoutItems(-1, -1, false) only when changed is true. If children are added, removed or resized while the layout's bounds stay the same, the children keep stale positions. The fix is to call it on every pass. That is cheap, because the measure flag is false and the specs go unused. Tests should cover three things: an item wider than the layout as the first child lands at top 0, a row of 40 and 60 with margin 8 still puts the next row at 68, and positions update after a child changes with unchanged bounds.